The page-scaling code in the template pager adapter is hard to read because its parameters are named `i` and `f`. These are the scroll methods, `scrollForward` and `scrollBackward`, and the two helpers that set each page's vertical scale. The doc comments and inline notes are written in terms of those letters too, so a reader has to work out that one is the page position and the other is the scroll offset. Please give them names that say what they are, and update the comments to match. The scaling behaviour must stay exactly as it is now.

At present `scrollForward(int i, float f)` looks up the page holder at `i` in `pageHolders` and passes its view to `applyRightScale` with `f`. If a holder exists at `i + 1`, it passes that view to `applyLeftScale`. `scrollBackward` mirrors this with `i - 1`. Each helper reads `getShrinkScale(view)` and, for a non-null view, sets `scaleY`. `applyLeftScale` goes from the shrink scale at f=0 to 1.0 at f=1. `applyRightScale` goes from 1.0 at f=0 to the shrink scale at f=1. The doc comments describe a 0.8 endpoint, which matches the 0.8f that `getShrinkScale` can return. The math is fine. The problem is that `i` and `f` carry no meaning, and the comments depend on those same letters.

The need is only readability. The callers probably pass a pager position and a fraction between 0 and 1, though I still need to confirm that. So `position` and `offset` are the natural names. I'll rename the parameters in the two public methods and the two private helpers, and rewrite the doc comments and inline comments to use the new names. For example, "page position+1 from 0.8 to 1.0" and "from the shrink scale at offset=0 to 1.0 at offset=1". I'm keeping the local names `pageHolder` and `pageHolder2`. Renaming them would be a separate cleanup, and I want this change to be only about the parameter names.

I'm not touching the formulas, the null handling or the `containsKey` checks. I also considered pulling the interpolation into a shared lerp helper, since the two helpers are near-duplicates. That would change the expression shape and mix a refactor into a rename, so I'm leaving it. Parameter names are not part of a Java method's signature, so callers of `scrollForward` and `scrollBackward` don't need to change. The same goes for any override relationship. The same kind of rename is happening in other files too: the `onNext` parameter becomes `response`, and the `setPrivacyTitle` and `setProtocolTitle` parameters take their property names. So I'll follow that convention here.

I have to get the edge cases right in the comments. A missing neighbour is skipped because of the `containsKey` check. A null view is skipped inside each helper, but `getShrinkScale` is still called with the possibly-null view before the null check. I'm not changing that order, and I won't describe it differently from how it behaves.

Behaviour doesn't change, so no new test logic is needed. Still, a test that pins down the scale values is worth having so the rename can be verified. With a shrink scale of 0.8, `scrollForward(p, 0.5f)` should leave both page p and page p+1 at a scaleY of 0.9. An offset of 0 should give 1.0 for the current page and 0.8 for the next, and an offset of 1 should swap them. `scrollBackward` should give the mirrored values. When there is no holder at p+1 or p-1, the call should leave only the current page changed and should not throw.